The serializer classes use opaque names: `lv2`, `a`, `d84.h`, `d84.q`, `jd5`, `xc5` and others. Nobody can tell what a serializer's error path does or how its static registration is built. These names should be replaced with readable ones across the serializers so the code can be reviewed and maintained, and its behavior must stay the same.

Right now `TaggedNestedSerializer` implements `lv2` and overrides `a(Object, Object)`, which throws whatever `d84.h(obj)` returns. Its static initializer calls `d84.q` on a chain that nests `d84.l(cls, ...)` with `d84.n(..., 2)` and `d84.n(..., 3)` around `new xc5(1)`, where `cls` is `jd5.class`. `TaggedSerializer` has the same structure, only one level shallower. Judging from how they are used, `lv2` is an error-handler interface, `h` builds an "unexpected value" exception, `l` binds a class, `n` nests with a level, `q` registers, and `xc5` seeds the type. The unclear names are the whole problem, so I'm renaming and not restructuring.

I could factor the repeated bind/nest chain into a helper, but that would change how the code is shaped and not only what it is called, so I'll leave it as it is. The renames reach the interface, `MessageFormatter`, `TargetType` and `TypeSeed`, and every implementer and caller needs updating in the same pass. I probably also need to look for reflective or string-based uses of `a`. A test should confirm that both serializers still register at the same nesting depth and that `accept` still throws for any input.